The observer that handles the multi-product list, the bottom-sheet step navigation and the product field-rate screen still calls helpers and types with opaque short names for string, collection, pair and fragment work. Nobody can tell from the code what those calls do. One of them builds a fragment transaction through a record type that apps are not meant to construct. The calls should use the standard Kotlin and AndroidX public APIs that say what they do, with behaviour unchanged. That makes the code readable, reviewable and safe against library upgrades.

Right now the observer routes several ordinary operations through helpers whose names tell me nothing. For the multi-select argument it checks the string with xr.m_2.q and breaks it on ", " with xr.q_2.U. For the rate screen it takes the first map value with vo.w_2.X, turns the map into a list of entries with vo.i0_2.H, sizes the new list with vo.p_2.A, and reads uo.n_2 pairs through the fields a and d. The bottom-sheet step stores serverIdWorkTypeAndEntityType as a uo.r_2. To show the next step it builds `new BackStackRecord(supportFragmentManager)` and then calls e(...) and h() on it. The code around these calls already tells me what each one means: a blank-argument guard, a split into names, a first-value lookup, a map-to-pairs conversion, a three-part value, and a replace-and-commit.

The cause is the unreadable names. The transaction code adds a real risk on top. BackStackRecord is an internal FragmentManager class, and its short-named methods are not a contract I can rely on. Any fragment library upgrade could break that path. The other mapping classes in this area are moving to public APIs at the same time: Intrinsics checks, Transformations, MutableLiveData and androidx.arch.core.util.Function. This observer should follow the same pattern.

I am mapping each call to its public equivalent and not wrapping the opaque helpers behind readable aliases. An alias would keep the hidden dependency alive. The equivalents are kotlin.text.StringsKt.isBlank and StringsKt.split with ignoreCase false and limit 0, which are Kotlin's own defaults. For collections I use CollectionsKt.first, MapsKt.toList and CollectionsKt.collectionSizeOrDefault with the same default of 10. The pair and triple types become kotlin.Pair with getFirst/getSecond and kotlin.Triple. For the transaction, beginTransaction() returns a FragmentTransaction, and I call replace on R.id.bottom_sheet_fragment_container, then addToBackStack(backStackName), then commit(). The order stays the same, and the named back stack entry is still used only for the "summary" step. Some calls in this file, such as Intrinsics.h, Intrinsics.o and f.b_2.f, still have unclear names. I am leaving them for now so this change stays small.

There are edge cases to watch. The guard must still set i3 to 1 for both a null and a blank argument, so multiSelectNames is replaced only for a real value. split with limit 0 keeps empty pieces, and I expect that to match the current helper, but I still need to confirm it. The rate path worries me most. CollectionsKt.first throws on an empty collection, yet the result is then null-checked. That null check hints that the old helper may have returned null for an empty map. I need to confirm the map can never be empty when this observer fires, or pick the null-returning variant. The index-0 reads are fine because they sit inside the map.size() > 1 branch. The triple's third element is still read where the comment refers to pair.e, so that access has to move to the matching Triple accessor.

The other files in this change follow the same pattern: their Function implementations, LiveData helpers and Intrinsics checks move to the public names. I should look for remaining callers of the old pair and triple types. I should also check that serverIdWorkTypeAndEntityType is declared as a kotlin.Triple in the view model, or the assignment here will not compile.

Tests should pin down the following behaviour. A null, empty or whitespace-only "selectedProductMultiSelectName" leaves multiSelectNames untouched. A value like "A, B" becomes exactly ["A", "B"]. Advancing a step replaces the fragment in the bottom-sheet container and pushes a back stack entry, named only for "summary". With a single rate entry the subtitle shows that entry's name. With two or more, the overall rate's text, unit, editable flag and units come from the first entry in map order. The map order must also stay the same after converting it to a list of pairs.